Two failures in the crash handler. When error uploading is skipped because the framework is inactive or there is no network, the passed-in cursor is never closed and leaks. And in some branches of the uncaught-exception path the default handler is never invoked, so crashes are silently swallowed instead of terminating the app normally.

In uploadError, cursor.close() is only reached inside the nested checks on UserData.isActivateFramework() and Constants.isConnectingToInternet(Constants.CONTEXT). If either check fails, or if something throws mid-upload, the cursor stays open. I could add close calls in each else branch. Instead I'll wrap the whole body in try/finally and close the cursor there when it is non-null and not already closed. That covers every exit, including exceptions, and the isClosed check keeps the existing close on the normal path harmless.

In the uncaught-exception handling, the stored excHandler is only called deep inside the nested conditions. The two outer conditions have no else, so the exception goes nowhere. I'll add else branches that forward to excHandler.uncaughtException(thread, exception). A test should check that the cursor ends up closed when the framework is off or offline, and that the default handler runs on every branch.